After a user rates or otherwise updates a complaint from its detail screen, the My complaints tabs behind it do not refresh. A complaint that has moved from pending to ongoing keeps showing under its old status. Each tab should reload whenever a complaint is updated, so both tabs stay accurate without a manual pull-to-refresh.

Today ComplaintsFragment reloads its list only once, in onCreateView, and after that only on pull-to-refresh. When ComplainDetailActivity sends feedback, the history screen probably hears about it through a "complainUpdated" event, but the tab fragments never subscribe to it. So the fragments underneath stay stale. I'll have each fragment register through ObserverRegistry.observeFor, keyed to itself, for "complainUpdated" and call reload(). That way both the pending and the ongoing tab refresh on their own. UuidFragment drops its registry entries on teardown, which should keep destroyed fragments from leaking observers. I still need to check that this removal really uses the same key suffix as the fragment's uuid.

The test in ComplaintListsTest needs to drive feedback the same way the detail test does. So in ComplainDetailTest I'm turning the private sendFeedback helper into a static one that takes the activity as a parameter, and updating its two callers. The new test opens a pending complaint from the tab and flips it to ongoing on the server. It then sends feedback and expects the row counts to become 0 and 2. After destroying the screen, it asserts that no registry key ends with either fragment's uuid.